The web controller attaches its web view to the supplied container, and fullscreen custom video views to the window's decor view, using layout parameters tied to one specific layout class. That bakes in an assumption about what kind of container the host passes in. Whatever ViewGroup the host supplies, both views should simply fill their parent and get layout parameters native to that parent.

In `init`, `WebController` creates a `SystemWebView` and adds it to `options.container` with explicitly built `FrameLayout.LayoutParams` set to MATCH_PARENT in both directions. The `onShowCustomView` path does the same when adding the custom view to the decor view. The only thing either call needs is "fill the parent". Hard-coding the `FrameLayout` params type couples this class to one container type, even though `options.container` is just used as a ViewGroup. Whether a given container converts foreign params cleanly depends on that container, and I'd rather not rely on it.

My fix is the `addView(child, width, height)` overload on ViewGroup. It lets the parent create its own default layout params and then sets the width and height to MATCH_PARENT. The same fill-parent intent now works for any container, and the `android.widget.FrameLayout` import goes away. I'll use the same overload for the decor view so both spots read alike, even though the decor view is probably a FrameLayout anyway. While here, I'll tighten the blank lines between the `Listener` methods; that has no behavioural effect. A test should check that, with a non-FrameLayout container such as a LinearLayout, the web view is added with that container's own params type and MATCH_PARENT dimensions, and that a custom view still covers the decor view.